The refill-medication step's photo-source selection reducer no longer compiles. Its bottom-sheet slot was renamed to uploadPhotoSource, alongside similar renames for the other refill sheets. The reducer should keep opening and closing the upload-photo source sheet, with its refill request id, under the current field name.

Today this reducer copies RefillMedicationUiState, setting the photoSourceSelection slot of bottomSheets to a BottomSheetVisibility built from isVisible and rxRefillRequestId. When bottomSheets is null, it falls back to a fresh BottomSheetStatus holding only that slot. BottomSheetStatus probably now names this slot uploadPhotoSource. The neighbouring reducers have already moved to infoBottomSheet, deletePharmacyInfoBottomSheet and deleteMedicationPhotoBottomSheet, so the old named argument no longer matches a parameter.

I only rename the argument, in both the copy call and the null fallback constructor. The behaviour stays the same: only this one slot changes, and the fallback leaves the other slots at their constructor defaults. The request id still travels with the sheet. I will check that the composable reading the upload-photo sheet visibility now refers to uploadPhotoSource. A test should confirm that invoking the reducer with null bottomSheets yields a status where only uploadPhotoSource is set, carrying the given visibility and id. It should also confirm that with existing sheets, the other slots are left untouched.